The state constants for the menu screens carry names that no longer match what the screens show. The Help screen is OPTIONS_MENU, the main game menu is THIRD_LEVEL_MENU, Scores is EPISODE_ONE, Levels is EPISODE_TWO, and so on. That makes the menu and help code hard to read and easy to get wrong. Each state should be named after the screen it represents, and behaviour should not change.

Today MenuController works out the help panel's top from `GameCanvas.OPTIONS_MENU`. At 20 the panel sits higher than the 110 used otherwise. The same state decides whether the "Ok" soft key is drawn and whether up and down scroll `firstLine`. Keys -5 and -7 then fall through into the ABOUT_MENU case, which returns to `THIRD_LEVEL_MENU` and resets `menuScreen`. In MenuScreen that state is the Heroes/Scores/Help/About list, so what the code means is "help screen" and "game menu". The names say options and third level, which hides that. The numeric values stay as they are (6 for help, 15 for the game menu). Only the identifiers change, so the state numbers remain the same.

In this class I replace `OPTIONS_MENU` with `HELP_MENU` and `THIRD_LEVEL_MENU` with `GAME_MENU`, and I leave the control flow alone, including the deliberate fall-through. The same rename has to reach every other user of these constants: MenuScreen's `MENU_STATES` and its switch cases, the tests, and probably the GameCanvas comments that mention MAIN_MENU. The ScreensTest assertions should still pin down three things. Help opens from row three. Tapping the soft key in Help or About returns to `GAME_MENU`. Scrolling Help past its top leaves the pixels unchanged.